In StageCharacter, the public field `frame` and the method `setFrame` hold and start an animation index. That index picks a row in `frameRanges`. It is not a single keyframe. Callers such as `Agent` read like they deal with individual frames, which is confusing next to `getFrameProgress` and the real frame times. Rename these so the code says it is selecting and playing an animation, with no change in behaviour.

The field on StageCharacter is an index into `frameRanges[kind][...]`. Each row gives a start and end time, plus a third value used by `isInStartWindow`. So the number 26, or 18, 19 and 29, names a whole animation clip. `setFrame` stores that index and sets the ranges on the body, shadow and parts. It also resets the extras or the effect for particular indices. Calling all of this "frame" mixes it up with the body's actual time and with `getFrameProgress`. That hurts most in `canEscape` and `canSlip`, where `figure.frame != 26` sits right beside `getFrameProgress() > 9`. I'm renaming the field to `anim` and the method to `playAnim`. "Play" fits because the method also switches the figure to active and sets the loop mode. I'm doing a plain rename rather than adding an accessor or constants, to keep the scope mechanical.

In this class I need to update `isRecovering`, the `playAnim(newState)` call in the state setter, and both escape checks. StageCharacter has to change in step, along with the test that indexes `frameRanges` through `figure.anim`. Any other reader of the public field probably needs a search too. No logic changes. The existing test should keep passing unchanged apart from the new name, which shows that the same range is chosen.